Each document screen handles its action-bar command under a different method name: the export screen uses onExportItemSelected, others use onConfirm, onSaveClicked or onOkClicked. The action bar needs one common entry point it can call on every screen. Dialogs that still call the old names must keep working.

In ExportFragment, the command from the action bar or menu comes in through onExportItemSelected(int itemId), which is marked @Override. It builds the target path from fileInfo's normalized directory, the file name field and the format button's text, then handles special cases such as "ppsx". Sibling screens do the same job under other names: onConfirm, onOkPressed, onSaveClicked, onOkClicked and onActionSelected. The action bar controller is moving toward routing commands to documentFrame.onMenuCommand, so the per-screen names need to become onMenuCommand too.

I rename the overriding method to onMenuCommand and leave its body as it is. The dialog that hosts the export screen probably still calls onExportItemSelected, so I keep that name as a thin forwarder with no @Override. This avoids touching every caller at once. The other fragments get the same treatment: a rename, plus an onConfirm forwarder (or save on the save as screen) where a hosting dialog needs one. A test should check that calling onMenuCommand and calling onExportItemSelected with the same id build the same path and take the same ppsx branch.